The banner and message list view types no longer compile against the current shared helper classes. Screen width, the host application id, the share-post URL, the message cache directory and dp-to-px conversion are now reached through different accessors than our call sites use. Dialog view lookups also need an explicit view type. I want these call sites brought in line so the module builds again. Banner sizing, the edit dialog's width and every implicit intent action string must stay exactly as they are now.

Right now CreateBannerViewType sizes the banner item with DisplayMetricsTools.getWidthPixels(). It makes the height width/16*9, with integer division first. It sets the edit dialog's width to the screen width minus dp2px(80f). It also builds the edit intent's action from MoreCore.applicationId. The same helpers are used in SpaceViewType, BannerViewType and both message view types. Those also read NetworkController.sharePostUrl and SDCardUtil.messageCache, and pass integer expressions to dp2px. The helpers' surface has probably changed. Width now looks like a property. The application id, share URL and cache directory look like explicit getter calls. dp2px probably accepts only a Float now. So each caller needs the matching form.

I'm changing call syntax only, not arithmetic. Width/16*9 stays as it is, so a 1080 px screen still gives 603 rather than 607.5. BannerViewType keeps its own width*9/16 ordering. For the message bubbles I convert the whole duration*2+80 to Float after the integer math. That gives the same number as before. The dialog's move_view lookup needs findViewById<View>, because the generic findViewById can't infer a type when only .visibility is read. The other lookups already cast to FrameLayout. The string prefixes on every intent action stay character-for-character the same, since the target activities' intent filters depend on them.

Other modules that use these helpers probably need the same treatment, and I should search the project for leftover old-style accesses. A test should pin down the banner's height for a known width. It should also check the dialog width less 80dp, the exact action strings, and bubble widths such as 12 seconds giving 104dp.